The folder-sort upload in the room management screen, like other network calls across the app, chooses its background and main-thread schedulers through unclear short names (`k.d0.a_2.e()`, `k.y.b.a_2.a()`). Make every such call use the standard RxJava scheduler calls. The threading intent should be readable and consistent everywhere.

The `sortFolders` call in `RoomManagementActivity` subscribes on `k.d0.a_2.e()` and observes on `k.y.b.a_2.a()`. Nothing at the call site says which threads those are. The comments at the same spot in other classes say the request runs on the io scheduler and the callbacks run on the main thread. So the intent is io for the request and the Android main thread for delivery, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` say that directly. I import both here. I could wrap them in a shared helper, but the app spells the chain out inline at every call site, and a one-for-one swap keeps each call readable without a new indirection. `SortRoomsCallback` should still receive results on the main thread.

The same pattern sits in many presenters and activities, so I replace it in each of them. I use the imports in most places and the fully qualified names in `MessageDevicesPresenter`. Whether the `k.*` classes become unused, and can be removed, still needs a look. A test should confirm that the sort callback runs on the main thread and that the request never runs there.